The Dagger factories, ContextResourcesFactory among them, take their dependencies through an unclear h2.Provider type instead of the standard javax.inject.Provider. Any caller using ordinary javax.inject providers cannot pass them to these factories. I want every factory signature to accept javax.inject.Provider, so the factories work with standard injection code and read clearly, while instances are built exactly as they are now.

ContextResourcesFactory holds two providers, one for Context and one for Resources. It exposes a constructor, a static create and a static newInstance, and all of them are typed against h2.Provider. newInstance calls get() on both providers and builds a fresh IntentFactoryImpl each time, with nothing cached. The only problem is the declared type. h2.Provider is an unclear name that standard injection code does not produce. Related factories have the same problem: ProcessLifecycleManagerFactory and AppActivityTrackerFactory also use h2.Provider, and SharedPreferencesSubscriptionSettingsFactory uses an h2.a_2 type. So I am fixing this across the set of factories, not in one file.

I am retyping the fields and all method parameters to javax.inject.Provider. Wrapping or adapting the h2 type would only add indirection. Here I use the fully qualified name inline, which matches ProcessLifecycleManagerFactory and AppActivityTrackerFactory (SharedPreferencesSubscriptionSettingsFactory imports javax.inject.Provider instead) and avoids any clash with an imported Provider name. The bodies stay as they are: the same get() calls, the same casts, and still a new instance on every call. Other factories and the code that calls create or newInstance probably pass h2 instances today and still need a look to make sure they compile against the new type. A test should pin down two things. create and newInstance must accept javax.inject.Provider arguments. newInstance must query each provider once and return a new IntentFactoryImpl on each call.